The topic journey test covers opening an organizer's topic, following a topic from an event's community, and creating a topic. It does not check that a user can change the order of the topic list. The test should pick a different order, popularity, and confirm the list reflects it, so a regression in sorting is caught.

TopicTest walks ana through J13. She opens a topic from a link, then goes to an event's community. There she lays out the list, long-clicks the row containing "Camping" and waits until the backend's group "t1" lists her as a member. Then she clicks the Create_topic row and checks the started activity. Nothing in that flow touches the topic sort control, so the test would not notice if choosing an order stopped working.

I will extend the test at the point after the follow and before creating a topic. At that point the community screen is open and the list is populated. The test clicks the view with id topicSortContainer, waits for ShadowDialog's latest dialog to be showing, and performs an item click at position 1 on the AlertDialog's listView. It then waits until "Popular" appears in the screen's texts. I am assuming index 1 is the popularity option and that the chosen label is shown on screen; both still need a check against the screen code. The doc comment gets updated to mention picking the order.